The party room card's fire-and-forget report calls, like many other RequestHelper call sites, pass a coroutine scope through an unclear name, `b0_2.c`. Nobody reading them can tell which scope the work runs in or how long it lives. Every call site should name the standard global coroutine scope plainly.

Right now, when the card is bound, it calls RequestHelper.request and passes `b0_2.c` as the scope. The request runs reportSlideCardMeetParty with the party id, and on success it only writes a log line. Nothing in the name says which scope this is. I believe it refers to the process-wide GlobalScope, and I want the code to say that. The same `b0_2.c` shows up in GiftUtils, WebFetcher, ShareUtils, PartyGiftComboController, the recall classes, ConfessedDialog and elsewhere. A change to this one file alone would leave the project mixed.

I will swap the import to kotlinx.coroutines.GlobalScope and pass it in every call site. Binding each request to a view or lifecycle scope is also an option, but that would change how the requests behave: a report could be cancelled when the card detaches. That deserves its own decision. The request body and the callbacks stay the same here. A test should check that the report still fires with the right party_id and that the project compiles with no `b0_2` references left. I still need to check that RequestHelper's signature accepts GlobalScope as a CoroutineScope.